The video grid on this screen (and its sibling tabs) handles failure badly. With no network, pull-to-refresh shows the "check your network" toast but the refresh spinner never stops. When a load-more request fails, that page is silently skipped, so the next pull-up fetches the page after it. If the very first load fails, pulling up afterwards cannot build the grid from page 1. Reaching the end of the list also shows the generic "获得数据失败，请重新进入详情" failure message instead of "已是最后一页". All of these should recover cleanly and tell the truth.

Today the refresh listener's offline branch shows a toast, dismisses the progress dialog and returns. It never tells `refreshlayout` that the refresh is over, so the header stays spinning. Calling `finishRefresh(0)` before the return fixes that, and it is consistent with the other offline handling. The load-more listener bumps `pageCount` whenever `isUpLoadingSucc` is set. The error callback reopens that gate but leaves `pageCount` advanced, so a failed page is lost for good.

In the error path I want to undo the increment. The simple rule is to decrement when `pageCount > 1`, which retries the failed later page. There is also the case where `videoAdvAdapter` is still null because the first load failed. Then I decrement even at page 1, so the next load-more, which adds one, asks for page 1 again. When a grid exists and `pageCount` is 1, probably after a failed refresh, I leave it alone so it does not drop below the first page. The success handler also has to cope with that recovery. A page with non-zero `loadType` currently always appends to `videoAdvAdapter`, which assumes an earlier type-0 response created it. So I will let `setAdapter()` and `listAdv()` run for `loadType == 0 || videoAdvAdapter == null`, rather than adding a separate first-page flag. The adapter's existence already says whether a grid has been built.

For the end-of-list message, the outer check currently demands a non-empty list, so an empty later page falls into the "获得数据失败" branch. I will let an empty list through when `loadType != 0`. The existing inner `size() > 0` check then sends it to the "已是最后一页" toast. A missing list, or an empty type-0 page, still gets the failure toast. The comments on the load-more listener and the success branches need rewording to match.

The same four fixes belong in the public-service and seek-hear-win fragments, which use `requestWhere` instead of `loadType`. The existing rules test that pulls past the last page must now expect "已是最后一页". A new test should make the server return an error for the first load of each tab, restore it, pull up, and check that each tab shows its first-page item.